The main screen's lists misbehave once data changes while they are showing. After the user moves and the nearby list refreshes, a row that reuses a view from an earlier row without a destination stays without its "To" line and its response actions, even when it does have a destination. A stop added while the screen is open should appear in its place by distance, and ad rows should not break when an ad moves between rows. Once the screen is closed, it should stop following the user's interests and the unit list. Each of these needs a test.

In NearbyListAdapter.setMainView, a row without a destination has its destination line and the action layout hidden. The branch for a row that has a destination only sets the text and never makes those views visible again. RecyclerView reuses holders, so a holder first bound to a row without a destination carries the GONE state into later rows. The fix is to set toTextView and layout_action back to VISIBLE whenever `to` is non-null. I could reset visibility at the top of onBindViewHolder instead, but keeping both states in the one branch is easier to follow. The ad branch has a similar reuse issue. removeAllViews only clears the current container, while the ad view may still sit in the container of the holder that showed it before. It has to be detached from that parent first, or addView would fail.

For the tests in MainActivityTest, the first places the location far away, so a unit whose destination is null binds first. It then moves the location back, runs pause/resume and Data.idle, and checks that every nearby row shows both textView_to and layout_action. The second adds a stop served by two units while the list is showing. It steps the main Looper with runOneTask until the item count moves off 7, which mimics a frame falling between the two answers. At that point the new stop should already sit at its place by distance, position 2 and ahead of "Presint 9", and after idling there should be 9 rows. That needs the Looper import.

The third test closes the screen by running destroy, then writes an interest under users/<id>/interests and expects the interests adapter to stay empty. So listeners must be removed on teardown. That work lives in other files and I still need to check where they are registered. A matching test in TransportListActivityTest covers units added before and after closing.